After joining an interest forum, the wrong entry can end up marked as joined if the list refreshed while the join request was in flight. The joined state should always land on the forum the user actually joined, whatever happens to the list in the meantime.

Right now, when the join task succeeds, onPostExecute marks interestTypeList.get(position) as joined. Besides a null check, the only guard is interestTypeList.size() > position, which prevents an out-of-range access but nothing else. The comment already admits the position can be stale. If a refresh replaces interestTypeList while the join is running, that index can point at a different forum. The wrong row then shows as joined and the real one does not. Keeping or refining the index check can't fix this, because the index itself is the unreliable part.

The task already carries forumID, so I'll scan interestTypeList and set hasJoined on any InterestType whose getForumId() equals forumID. Then I push the list to the adapter and call notifyDataSetChanged as before. If the refreshed list no longer contains that forum, nothing is marked, which is correct. The == comparison assumes forum ids are primitive numbers, and I still need to confirm that. A test should refresh the list during a join and check that only the matching forum is flagged.